The screen for choosing the main account after binding a phone number no longer compiles against its layout. Its binding no longer exposes the tip text and confirm button under their old names. The screen must build again and keep showing the highlighted explanation and handling the confirm tap.

This activity writes the coloured SpannableStringBuilder into mViewBinding.tipText and attaches the confirm click handler to mViewBinding.confirmButton. The generated binding probably now takes its field names from different view ids, introduce and determine. Other screens are being moved the same way: rightTv becomes rightText, completed becomes btSave, and btnPay becomes atOncePay. So the fix is to point this activity at the new binding fields, not to rename the layout ids back. Renaming them back would break the other callers that already use the new names.

The span offsets, the title text "选择主账号" and the logic inside the click handler stay as they are. Only the view references move. I still need to confirm in the layout that introduce is the TextView that shows the tip and that determine is the confirm control. If they are not, the text or the listener would land on the wrong view. Any other use of tipText or confirmButton in this class needs the same update. A quick check should confirm that the red-highlighted sentence appears and that tapping the button still runs the account-selection flow.